The log tags in the home screen are wrong. Failure messages from the category request, from paged video loading and from sharing the app are all tagged "Otheractivity", so anyone filtering logcat by the screen's name misses them. Other screens have the same problem, with tags like "Searchactivity", "BeginActivity" and "Bapactivity". I'd like every screen to log under its real class name. While we're there, please clear up the confusing names in the home screen's scroll-paging code and its static-constant access, so the logic is easier to read. Behaviour must not change.

In HomeActivity, three log calls use the tag "Otheractivity": the onFailure for the category call, the onFailure inside the scroll-paging callback, and the catch block in shareApp. None of them says HomeActivity, so filtering logcat by class name shows nothing. I'm switching all three to "HomeActivity". The message text stays as it is, including the small difference between "onFailure: " and "onFailure:". The sibling screens get the same fix so tags are consistent across the app: SearchActivity, SplashActivity and BaseActivity each get their own class name.

The onScrolled listener stores layoutManager.getChildCount() in a variable called lastVisibleItem. That value is a count of attached children, not a position, which makes the condition that adds it to firstVisibleItem and compares against totalItems read like a bug when it isn't. Renaming it to visibleItemCount fixes the reading without touching the arithmetic. The trigger stays (visibleItemCount + firstVisibleItem) >= totalItems with firstVisibleItem >= 0, and the page <= totalPages guard and the page-- reset on failure stay as they are. I'm not fixing the <= against totalPages here. This pass is meant to be behaviour-neutral, and I'd rather change that guard on purpose with a test.

The video-type switch calls imgOne.setVisibility(view.VISIBLE), reaching a static constant through an instance. That compiles, but it is misleading, so I'm using View.VISIBLE to match the other branches. The result is identical.

Since nothing functional changes, the only thing worth testing is that the code still builds and that paging still fires at the same scroll threshold. The comment's example of 8 first visible, 3 visible and 11 total should still trigger a load. Failure paths should log under the HomeActivity tag.